The dependency-injection classes in this package each use their own local provider interfaces, such as Provider, Provider2, BuilderHolder and zzijt. These should all use the standard javax.inject.Provider contract, so the bindings fit one shared interface and the code is clearer.

RateLimitedTokenBucketProvider takes three constructor parameters typed as the package's own Provider: one for SdkConfigurationProvider, one for MediaControlProxy and one for NoOpTokenBucket. Across the package, factories use several differently named local interfaces for the same idea, an object with a get method. That makes it unclear whether they are interchangeable, and it forces casts or adapters where one kind meets another. I am moving every one of them to javax.inject.Provider. Writing the name out in full, rather than importing it, keeps it apart from the local Provider in the same package, which probably still exists for now.

In this class only the parameter types change. The body of the value getter stays as it is, so what it returns should not change, as long as the callers pass in javax.inject.Provider instances. Those callers still need a look. Whatever builds this class has to supply the new type, or it will not compile. A test should build the class with stub javax.inject.Provider instances and check that value picks the rate-limited bucket or the no-op bucket under the same configuration as before.